Each location request that sets up the fallback timeout leaves a Timer thread behind, even after the single timeout task has fired or the request has failed. Over repeated location lookups these idle threads pile up and waste resources. Once the timeout has served its purpose, or the request fails, nothing from it should linger.

Today the location request schedules the timeout with an anonymous `Timer()`. After `await` milliseconds the task runs `wrapper(context, callback, invoker = invoker)` with no location, so the caller gets failure unless the location callback already won through `invoker`. A `Timer` owns its own thread, which probably keeps running after its only task is done, and nothing here ever cancels it. So every call adds a thread.

I'll move the timer into a local declared before the outer `try`. That way the task can call `timer.cancel()` after the wrapper runs, and the outer catch can cancel it before `failure(callback)`. Cancelling from inside the task is allowed. A simpler idea would be making it a daemon timer, but that only stops it blocking exit; the threads would still build up. I'm leaving the inner catch around scheduling alone here.

A test should pin down that the timer's thread ends both after the timeout fires and when the outer block throws. It should also check that the timeout still reports failure when no location arrives.